The shared formatting helper has grown an inconsistent set of names for the same operations. File reads, byte/string conversion and array appending each go by several names across the views. PrecautionsView still calls the old names. It should use the consolidated helper API so that it compiles and behaves as before: it loads the agreement HTML and the MapTable, and records acceptance in LocalStore.

PrecautionsView uses fileHelper in three places. It reads the agreement HTML file to feed the WebView through loadDataWithBaseURL. It reads the "agree_<account>_MapTable.txt" table and splits it on "\r\n". It stores a "1" under the agreement key with LocalStore.putBytes. The reads go through readBytes and the write goes through encodeString. The helper class is being reorganized with unified names. Other views already move to readFile, stringToBytes and bytesToString, and to mergeArray in place of the typed append methods. So these calls have to follow that naming.

I keep each call's meaning the same and only rename it. readFile presumably still returns null when the file is missing, because the MapTable path checks for null. The HTML path does not check for null, so that behaviour stays as it is. The acceptance flag still goes in as bytes, and loadAgreement probably reads it back with the same byte-to-string conversion, which I should confirm. A test should check three things: the MapTable parse still produces the same entries, an accepted agreement is not shown again, and a missing file still takes the null branch.